The decimal column Excel exporter uses bare magic numbers where named values belong. It passes rounding mode 4 to `setScale`, and it compares characters against 46 and 48. A comment has to explain that 4 means HALF_UP. Readers can't see the intent, and the rounding call depends on a legacy int constant. Make the code self-explanatory without changing export output.

When a decimal has more than 16 significant digits, the exporter rounds it with `setScale(precision, 4)` and uses `isDecimalTooBig` on the plain string to decide between a string and a double. That helper calls `lastIndexOf(46)` to find the decimal point, then walks back while `charAt(j) == 48` to skip trailing zeros. The numbers 46 and 48 are the character codes for '.' and '0', and 4 is the int constant for HALF_UP. All three are correct but opaque.

I'll replace the int with `RoundingMode.HALF_UP` in both `setScale` calls, and I'll remove the comment sentence that explained the 4. In `isDecimalTooBig` I'll use the char literals '.' and '0'. Both substitutions mean the same thing, so the rounding result, the trailing-zero trimming and the too-big decision all stay unchanged. The `RoundingMode` enum overload is preferred over the int overload. The `java.math.RoundingMode` import needs to be present, which I still have to check. A test should pin down that a value rounded half-up at the given precision exports identically, and that trailing zeros after the point are still ignored in the length check.